The screen header carries the wrong titles. The expenses screen opened from the home-screen widget is titled "ثبت هزینه", the name of the action in the "+" sheet, when it should be "هزینه‌ها", the name the screen gives itself. The same mismatch affects the instalments screen and the invoice list. Headers should match the screens they head so users know where they are.

The header title comes from routeTitle, which names each route the way the bottom bar and the "+" sheet do. So Expenses reads "ثبت هزینه", Installments reads "طلب‌های باز", and Documents always reads "پیش‌فاکتورها", whatever filter the list opens on. I am renaming Expenses to "هزینه‌ها" and Installments to "دفترچه اقساط". Documents gets its title from the filter it starts on, so routeTitle needs that filter as an argument. This is better than adding separate routes per filter, because the filter already belongs to the documents state.

This launch-entries test opens the expense route through the "kaseba_widget_open" extra. It currently asserts that "ثبت هزینه" appears alongside "ماه قبل". After the rename, that text no longer appears as the header, so the assertion has to look for "هزینه‌ها". It still waits on "ماه قبل" so the check runs only after the expenses content has loaded, not against the header alone.